The account dialogs read the screen size and the signed-in user's name from AppConfig fields whose names do not say what they hold. Width and height come from sessionCounter and retryCount, and the displayed name comes from accountId. Anyone reading AccountDialog2, AccountDialog, FloatingMenuDialog or BindAccountDialog has to guess what these values mean, and a comment in BindAccountDialog even has to explain the mismatch. The config should name these values for what they are, and every dialog should read them consistently, so the sizing and greeting code is readable and harder to misuse.

AccountDialog2 currently calls setSize with AppConfig.sessionCounter and AppConfig.retryCount. It passes the same pair to the RelativeLayout.LayoutParams of rootLayout. A comment says setSize must run before buildLayout because buildLayout reads contentWidth and headerHeight, so these two values are really the screen width and height. The greeting HTML appends AppConfig.accountId after "Welcome" or "Xin chào", which means that field holds the user name that gets displayed. The names mislead. BindAccountDialog's comment has to spell out that sessionCounter and retryCount are passed in as screen width and height.

I'm renaming the fields at their source rather than adding comments or local aliases. The dialogs then read AppConfig.screenWidth, screenHeight and userName. In AccountDialog, loginType and accountName drive the activation row, and they really mean smsStatus and phoneNumber, so I rename those too. AppConfig itself and wherever these fields are assigned need a look. The same goes for any other readers, such as the code that sets screen size at startup and the login response handler. In AccountDialog2 I keep the call order: setSize still runs before buildLayout, and the guest branch that swaps the button id still comes before layoutParams7 reads it.

This is a rename, so nothing should change in behaviour. A test should check that the dialog root is sized to the screen dimensions. It should also check that the greeting shows the stored user name in both languages, and that a guest still gets the binding action instead of logout.